The payment-routing check in OfflinePayMainActivity finds the card-emulation service by a hard-coded class-name string. If that class is renamed or moved, the check quietly fails and users get sent to the set-payment-app screen. The reference should stay tied to the real service class.

Today OfflinePayMainActivity asks CardEmulation.isDefaultServiceForCategory whether our service is the default for CATEGORY_PAYMENT. It builds the ComponentName from the literal "com.lantatix.mobilemancard.application.MyHostApduService". Nothing checks that string at compile time. A package move or rename compiles cleanly, but isDefaultServiceForCategory then probably returns false. Users with our app correctly set as default would still be pushed to the screen that sets the payment application. MyHostApduService already lives in com.lantatix.mobilemancard.application, so I can import it and use ComponentName(this, MyHostApduService::class.java). I prefer this over keeping the string and adding a comment or a constant, because a class reference fails the build if the class disappears, and refactoring tools update it.

The resolved component name is identical, so behaviour should not change. The only other edit in this file is the new import. As far as I recall, other screens such as the Obmemex card list import MyHostApduService too, and they probably make the same default-service check, so it is worth looking through them for leftover string names. A test should assert that the ComponentName built here matches the service declared in the manifest, i.e. its className equals MyHostApduService::class.java.name.